Photos from the camera and the gallery are mishandled. Some camera apps, when given an output file, answer OK with an empty intent rather than none, and the game then reports a failed capture instead of using the photo it just took. Picking a photo from the gallery also strips the orientation tag from the user's own file on disk, which permanently changes their picture. The camera path should use the known output file whenever the result carries no image Uri. The gallery path should still show the image upright, but leave the user's file untouched.

On a camera result, onActivityResult falls back to mPictureUri only when data is null. A camera app that returns a non-null intent with no Uri sends pickedImage down as null, and the capture fails with error 0. The current test relies on exactly that: it sends an empty Intent with RESULT_OK and expects "captureIsFailedWithError: 0". The fix is to treat a missing getData() the same as a missing intent. So the first camera test should send a plain new Intent() after the photo is taken and still expect the rotated 150x200 reflection with the temp file deleted afterwards.

That breaks the failure test, so I reorder it. The photo is taken and cancelled first, which deletes the temp file. Then an OK with an empty intent should find neither a Uri nor a usable output file and report error 0. I still need to check what cancel does to mPictureUri. The old comment notes that the host decodes even a missing file, so the failure probably depends on the pointer being cleared, not just on the file being gone. I rename the test to match the new order.

In getRotateDegree, the orientation is reset to 0 and saved for any file it reads with a non-zero rotation. That is right for our own temp file, because the image is drawn rotated and the file is deleted anyway. It is wrong for a gallery pick, where it rewrites the user's photo. I limit the rewrite to the case where mPictureUri is set and its path equals filePath. I prefer this to dropping the rewrite entirely, because the camera flow's existing behaviour then stays as it is. The exception branch returns -1, which would rotate by a stray degree, so 0 is the sane fallback. In the gallery branch I also close the cursor as soon as the path is read, rather than after decoding, so it is not left open if decoding throws.

The gallery test should pin both halves down. I write the 300x600 file with ORIENTATION_ROTATE_90 and expect the reflection to report "jpeg 200x100", proving the rotation is still honoured. Then I reread the file's EXIF and assert it still says ORIENTATION_ROTATE_90. The missing-file pick before it should keep failing with error 1.